The sticker grid in the editor loads its thumbnails through image-loader classes with opaque single-letter names (t, x, and methods like d, e, b). Nobody can tell what each call does or check it against the library's documentation. The loading code should read in the image library's own vocabulary, with sticker thumbnails behaving exactly as they do now.

Right now the sticker adapter's bind method builds the asset path under file:///android_asset/ and passes it through t.d().e(...) to get a request of type x. It then sets the field c_4 to R.drawable.placebackground and calls request.b.a(thumbSize, thumbSize). Finally it calls request.b(...) with the holder's stickerImage and an EditorImageLoadCallback. The comment already says what happens: a placeholder, a square resize to thumbSize, then binding into the image view. The names just hide it. I'm rewriting the same steps with Picasso.get().load(...), placeholderResId, data.resize and into, and updating the imports.

I'm keeping the field-level writes as they are, not switching to the fluent placeholder() and resize() builder calls. That keeps the behaviour identical, and CutPastePhotoActivity follows the same pattern. EditorImageLoadCallback has to implement com.squareup.picasso.Callback, with onError and onSuccess in place of a and b. Both still hide stickerProgress as INVISIBLE. The Picasso dependency the project resolves still needs a check that these names and fields are public and exist. A test should confirm that thumbnails still show the placeholder, come out at thumbSize square, and clear the spinner on both success and failure.